In the request flow fragments, the injected RequestActivity.ToolbarController is named "activityNavigator". The same name is used in the component wiring and in the injector helpers. The name suggests navigation, when the object only sets toolbar titles. It is easily confused with the real FlowNavigator. The name should match the type so readers aren't misled.

RequestResponseFragment holds an injected RequestActivity.ToolbarController in a field called activityNavigator and uses it only to call showTitle("Invio preventivo"). It sits right next to requestHandler, which is the actual RequestActivity.FlowNavigator. A reader could easily take the two for the same kind of object. The confusion goes wider than this fragment. RequestComponentImpl keeps an activityNavigatorProvider, and each fragment injector (details, response, payment, completed) exposes injectActivityNavigator. Some fragments already store the value in fields called titleHost or toolbarController.

I'll rename the field here to toolbarController and update its call site. I'll also rename the provider and the injector methods to toolbarControllerProvider and injectToolbarController so the component and injectors stay consistent. Because RequestResponseFragmentInjector assigns instance.activityNavigator directly, it has to change together with the fragment, or the build breaks. I'm leaving the titleHost fields in the payment and details fragments alone to keep this change narrow. RequestActivityNavigatorFactory also keeps its name for now. Nothing changes in behaviour. A test only needs to confirm that the response fragment still gets a ToolbarController injected and shows its title.